When a signed-in user opens a web page and the page calls its login handler, the user id at the end of the user agent gets mangled on devices whose model name contains "-1". The id should stay whole, so the page identifies the user correctly on every device.

In the browse screen's login handler, the code checks the user agent with contains("-1"). If it matches, it cuts the last two characters and then appends the id. The check exists to turn a placeholder ending "vmilan=/-1" into "vmilan=/7". On a device whose model reads something like "XT1962-1", the check also matches a user agent that already ends in "vmilan=/7". The cut then drops "/7" and leaves a broken id. The same pattern appears in WebViewActivity, PublicDetailActivity and WebViewFragment. I am changing each of them to endsWith("-1"), so only a trailing placeholder is stripped. WebViewFragment also lacks the endsWith("/" + id) guard the activities have, so it needs that added to avoid appending the id twice.

In BrowseTest I want to pin this down for the browse page. With userId 7 stored, I set a user agent whose model holds "-1" and already ends in "vmilan=/7". After callHandler(0, "0") runs, the user agent should be unchanged. Similar checks belong in MessagesTest and ShopTabTest for the other screens.